The generated cursor classes each name the same base-cursor hooks differently: executeByName, executeCommand or execute for method dispatch; createBoundRecord, createBoundRow or createRecord for row creation; and assorted names for the local/remote checks, connection lookup and event notification. The shared cursor base and connection classes now use one vocabulary, and AccessRightCursor still uses the old names. It should override and call the shared names so it compiles against the common base and behaves like the other cursors. Remote dispatch of deleteFetched and updateFetched must keep working, and so must connection fallback and row binding.

AccessRightCursor extends BaseCursor and leans on many inherited members. It overrides executeByName to route the strings "deleteFetched()" and "updateFetched()" to local methods, and createBoundRecord to build an AccessRight tied to getCursorConnection(). It guards deleteFetched, open, select and updateFetched with isServerSide() and isRemoteCall() before forwarding through dispatchCall. When opening or selecting it calls close(), resetState(), setOpened, populateRows and releaseStatement. It reads currentRecord, checks origRecord.isDirty(), and takes the quote character from identifierQuote. The sibling cursors, ProgramCursor, AccessRightQuery and UserConfigCursor, are moving to the same shared vocabulary: invokeMethod, newRow, getOwnConnection, isLocal/isRemote, invokeRemote, notifyChange, currentRow and DbConnection.getDefault(). This class has to follow.

The risk is not only compile errors. invokeMethod and newRow are overrides. If I left executeByName in place as an orphan method, the base dispatcher would probably call its own invokeMethod. A forwarded "deleteFetched()" would then never reach this class's handler and would fail or do the wrong thing at runtime. The same applies to newRow: an unrenamed createBoundRecord would stop being the hook that binds new rows to this cursor's connection. So I rename the overrides exactly, and the super calls with them, so the chain to the base stays intact. The dispatch strings themselves stay as they are, because the remote side sends them verbatim.

I considered keeping the old names as thin delegating shims beside the new ones. The other cursors rename outright rather than bridge, though. A second set of names would also keep alive the inconsistency this work is meant to remove. A straight rename, mechanical but complete, is the cleaner option.

Some renames change words, not just spellings. resetState becomes bindParameters, populateRows becomes fetchRows, releaseStatement becomes finishSelect, and close inside open/select becomes closeCursor. I map each one onto the base's new member by position and role in the sequence. I do not guess at new behaviour, and the order stays the same: close if open, prepare, bind, execute, create the AccessRightRowMapper, then either mark the cursor open or fetch the rows and finish in the finally block. The local/remote guard keeps its shape, "not local and remote", and only swaps in isLocal and isRemote. In updateFetched, the quote character now comes from quoteString and the builder from AccessRight.dirtySqlBuilder. That second rename lives on the row class, so I need to check that AccessRight actually exposes dirtySqlBuilder under that name.

Some things deliberately stay. getCurrentRecord keeps its public name here, even though ProgramCursor calls its equivalent getCurrentRow; only the field it reads becomes currentRow. getConnection keeps its fallback order: the cursor's own connection, then AccessRight.getGlobalConnection(), then the process default, now DbConnection.getDefault(). setConnection still pushes the connection onto the bound row through currentRow. Other callers of the old names elsewhere in the project still need a look, and so do the parts of this file beyond what I am touching, such as the rest of updateFetched and the deleteFetched body, for leftover old identifiers.

A test should pin down several behaviours. Invoking "deleteFetched()" and "updateFetched()" through invokeMethod reaches the local handlers, and an unknown signature falls through to the base. newRow returns an AccessRight whose connection is the cursor's own. getConnection falls back in the order described. open on an already-open cursor closes it first and ends in the open state. updateFetched on an unmodified fetched row raises NO_CHANGES_MADE.